Screens that make Volley requests each handle request errors with their own copy of the same logic. That logic toasts on timeout or no connection, refreshes the token on a 401 and retries, signs the user out when the refresh fails, and shows the server's message for other statuses. The expense screen keeps it in a private helper, and the employee list repeats it inline. Every fix has to be made several times, and the copies can drift apart. I want one shared way to handle these errors, with each screen keeping its current behaviour and retrying with the new token.

Today `ExpenseActivity` has a private `onRequestError(error, retry)`. A `TimeoutError` or `NoConnectionError` only gets a toast. When there is a network response, it logs the body under the "Expense" tag and parses it as JSON. A 401 re-reads `token` from `sharePrefUtils`, calls `NetworkCallUtils.getRefreshedToken`, and on success reads the token again and runs `retry`. On failure it toasts the status code plus the server's `message` and calls `NetworkCallUtils.logout`. Any other status toasts `message`, and a JSON parse failure toasts the exception text. `EmployeeListActivity` contains an inline copy of the same branches, logging under "Employee", reading from `prefs`, and retrying `getEmployeeList()`. The copies are the same apart from the tag, where the token comes from, and what gets retried.

I want the logic in one place, and `NetworkCallUtils` is where `getRefreshedToken` and `logout` already live, so I'll add a function to that object. A shared base activity is the other choice the code suggests, but it doesn't fit well. `ExpenseActivity` extends a Hilt-generated base and `EmployeeListActivity` extends `AppCompatActivity` directly, so pushing a common superclass under both is more disruptive than a utility function. The function needs the activity (for its application context and for `logout`), a log tag so each screen keeps its own tag, the `VolleyError`, and a retry lambda.

The tricky part is the token. The old helper wrote the activity's `token` field before and after refreshing. A shared function can't reach that field, so it will read the current token itself from `PreferenceManager.getDefaultSharedPreferences(activity)` under "token". The caller's retry lambda then re-reads the token into its own field before repeating the request. `ExpenseActivity` reads through `sharePrefUtils.getString("token")`, so I need to check that this wrapper is backed by the default shared preferences with the same key. If it isn't, the refresh would be sent with the wrong token. `EmployeeListActivity`'s `prefs` probably is the default preferences, but I'll confirm that too.

The edge cases stay as they are. A null error falls through every branch silently. A timeout that also carries a network response gets both the toast and the status handling. A non-JSON body ends in the `JSONException` toast, and a refresh-failure response without `message` is swallowed and only printed. I'm moving this behaviour as it is, not redesigning it.

In `ExpenseActivity`, both `getExpenseList` and `submitAcknowledgement` will call the shared function with the "Expense" tag. Their lambdas will reload `token` and call themselves with the same arguments. The private helper and its now-unused imports (`NoConnectionError`, `TimeoutError`, `VolleyError`, `OnRefreshedToken`) go away. I should check whether `JSONObject`, `JSONException`, `Log` and `Toast` are still used elsewhere in the file before touching those imports. `EmployeeListActivity` drops its inline block the same way. In the utility file I need `Toast` and `VolleyError` imports, and I should confirm that `TimeoutError`, `NoConnectionError`, `JSONObject`, `JSONException` and `OnRefreshedToken` are already imported there. Other activities probably have the same copy and can move over later.

A test should pin down several things. A 401 followed by a successful refresh runs `retry` exactly once, and the retried request carries the refreshed token. A failed refresh shows "401: <message>" and logs out. Other statuses toast the server's `message`, and timeout and no-connection errors only toast without retrying. The log tag passed in should reach `Log.d`.